The service registry has no entry for the Ludo game service. Code that asks the registry for the Ludo service cannot get an implementation, while other game modules such as NewLudo and Okey101 resolve normally. The Ludo service needs to be resolvable through the registry like the others.

ServiceRegistry keeps a table that maps interface class names in the com.lanlatix.alrivio.module packages to implementation class names, such as IMedalService to MedalServiceImpl and INewLudoService to NewLudoServiceImpl. Lookups probably go through this table by interface name, so an interface with no entry cannot be resolved. The Ludo interface, com.lanlatix.alrivio.module.ludo.ludo.ILudoService, has no entry, so it has no binding. The fix is one more pair in the table, mapping it to com.lanlatix.alrivio.ludo.LudoServiceImpl. Keeping the same string-keyed form as the other entries avoids hard references between modules.

The doubled "ludo.ludo" in the interface package looks odd. It has to match the real interface's fully qualified name exactly, so I still need to check it. I also need to confirm that LudoServiceImpl exists at that path and that its module is built into the app; otherwise the lookup fails at runtime. The Ludo key must stay distinct from the NewLudo key. A test should request ILudoService from the registry and assert that it returns a LudoServiceImpl, and that NewLudo still resolves to NewLudoServiceImpl.